The folder-select dialog and the product wish dialog each keep their own copy of the rule that lists the folders a product can move to, leaving out the folder it is already in. The two copies can drift apart. Both screens should show the same choices from one shared rule, with no change in what users see.

Right now FolderSelectDialog.showFolders builds its rows itself. It takes the current folder's box id, passed through StringUtils.filterNull, or an empty string when there is no current folder. It then keeps every folder whose id differs from that id, or every folder when the id is empty, and treats a null list as empty. ProductWishDialogAct.showFolders runs the same loop word for word. I plan to lift that loop out of the activity into a public static helper that takes the folder list and the current folder and returns the rows. The activity and the dialog then both pass its result to adapter.setData.

A static method on the activity is simpler than a new utility class, and it matches the small reuse clean-ups happening alongside this. Once the loop leaves the dialog, its StringUtils and ArrayList imports are unused, and it needs to import ProductWishDialogAct instead. A test of the helper should cover four cases: a null list gives an empty result, a null current folder keeps every folder, a current folder with an empty or null id keeps every folder, and a matching id removes only that folder and leaves the rest in order.